When no installed app can handle a Play Store link, tapping it does nothing. The ActivityNotFoundException is silently swallowed. It should fall back to opening the store page on the web, and if that also can't be handled, the failure should be logged rather than lost.

Right now openPlayStore in AppInstalledUtil starts the intent from getPlayStoreIntentFromLink. If that throws ActivityNotFoundException, the catch block builds a Uri from PLAY_STORE_BASE_URL plus the link and then never uses it, so the user sees nothing happen. The fallback is half-written. The obvious fix is to actually launch something with the web URL. I'll route the prefixed URL back through getPlayStoreIntentFromLink rather than hand-building an ACTION_VIEW from the unused Uri. That keeps intent construction in one place, though I should still check that the helper gives a sensible intent for a full web URL.

The second attempt can fail too, for example on a device with no browser. So it needs its own try/catch for ActivityNotFoundException that reports through TelemetryHelper.log with TAG, the original link and the exception. I also need to confirm TAG is defined correctly in this object. The leftover local Uri goes away, and the comment should describe the new behavior.

Tests should cover three cases:
- The first startActivity succeeds: exactly one launch.
- The first call throws: a second launch with the web-prefixed link.
- Both calls throw: no crash, and one telemetry log.